Opening a note through the note selection flow does nothing visible. The selection is recorded, but the app window keeps showing the gallery navigation graph, so the user never sees the note's editor. When a note is currently open, the window should show that note's editor in place of the navigation graph. When no note is open, the window should fall back to the normal navigation. Switching between open notes should give each note a fresh editor instead of reusing the previous note's state.

Right now the frame's composable body builds the graph and unconditionally renders NavHost with navController starting at "gallery". NoteSelectionManager tracks currentNoteId (a "note_<id>" pref key) and a noteStack of NoteId entries, but nothing in the frame reads them. So selecting a note changes state that never reaches the screen. Rather than registering a new navigation destination in the graph builder, which would mean routing ids through navController, I read currentNoteId.value directly and look up the matching NoteId in noteStack by prefKey. If one matches, I render NoteScreenContent for it with controller, a map of store.notes keyed by id, and a counter state created with remember. Otherwise I render NavHost as before. Reading .value in composition should make the frame recompose when the selection changes, though that still needs checking.

I wrap the editor in key(openKey) so that moving from one note to another discards remembered state instead of carrying it over. If currentNoteId holds a key with no entry in the stack, the lookup yields null and the graph shows, which is a reasonable fallback. NoteScreenContent hands back something I invoke with the wrapped current composer via L.p_2.of, and the lambda side probably has to unwrap that composer through L.p_2.wrap, so those lambdas need matching changes. A test should open a note and assert that the editor replaces the gallery, switch notes and confirm the editor state resets, and clear the selection and confirm the graph returns.